The alarm activity tests copy the same "wait until the server has replied" logic into two places: the delete helper and another test that opens the screen. The two copies can drift apart, and the wait's meaning, that the reply stays queued on the main looper, is documented on only one of them. Keep one shared wait with its behaviour stated once, and leave test behaviour unchanged.

Today, both `delete(int)` and a test that calls `open()` inside `synchronized (server)` fetch the OkHttp `Dispatcher` from `RetrofitClient.getClient(RetrofitService.BASE_APP).callFactory()`. Each then spins on `runningCallsCount() > 0` with `Thread.yield()`. The Javadoc on `delete` explains that the reply is left waiting on the main looper, but the other copy has no such note. A reader of that test has to guess why `Stub.offline()` and `Stub.settle()` come next.

I'll move the spin into a private static helper named `replied()`, since it uses no instance state. The looper note goes on that helper, and `delete`'s comment shrinks to just its own job. Both call sites use the helper. I'm keeping the busy-yield instead of using something like an idle callback on the dispatcher. That keeps behaviour identical, and the reply still has to stay unhandled on the looper so the tests control when it runs. No assertions change. The existing delete and empty-list tests, including the check that `layout_no_list` is `View.VISIBLE`, should still pass as before.